The event-list shimmer row's holder does not build against the current placeholder binding. It reaches for the title, subtitle, image, odds, button, line and footer views as public fields, and some of them need an odd cast to View before an animation can start. The binding no longer offers the views that way. The list's loading placeholder should compile again and keep pulsing all seven parts with the placeholder animation. Loading feedback is the only sign to users that events are on their way.

In its constructor, EventPlaceholderHolder takes the root view from localBinding and starts a freshly loaded R.anim.placeholder_anim on each of seven views: placeholderTitle, placeholderSubtitle, placeholderImage, placeholderOdds, placeholderButton, placeholderLine and placeholderFooter. The image and button are cast to View first. The calls sit in a try with an empty catch. EventPlaceholderBinding now holds its children in generic slots named first through eighth, not in named fields, so these field reads no longer resolve.

The binding is gaining typed accessors for the shimmer row, getPlaceholderTitle through getPlaceholderFooter, mapped to slots one to seven in the same order. I mean to call those. Each returns View, so the extra casts on image and button go away, and startAnimation works the same as before. I could instead cast the raw slots inside the holder. That would spread the slot-to-meaning mapping into every caller, and the same slots also back other screens' accessors, so naming them in one place in the binding is cleaner. I keep the try/catch and the per-call animation loading so behaviour does not change. I leave the root lookup through localBinding.root and the ConstraintLayout cast alone, though that access probably deserves a look as well, since a sibling holder now reads rootView.

A test should inflate the placeholder row, construct the holder, and check that all seven views, in order title, subtitle, image, odds, button, line, footer, have a running animation. It should also check that binding twice does not throw.